The message list adapter in the discover screen is hard to read and maintain. Its null-parameter checks, colour lookups, dp-to-pixel conversion and image loading all go through helpers with unclear one- or two-letter names: wi2.h, c65.b, c65.c, kl4.a, and a Glide entry point named "a" with calls like q, c0, l and G0. Some of these come from an ads package. No one can tell at a glance what a row does when it binds. I want the adapter to use the standard, self-describing APIs for these jobs. Rows must look and behave exactly as they do now.

Today, when a message row binds, MessageDiscoverAdapter.convert checks the holder and item with wi2.h, and both view holder constructors check itemView the same way. bindData colours the trailing date part of the subtitle with a ForegroundColorSpan built from c65.b(context, R.color.discover_challenge_see_all). It loads the cover and avatars through a.u(context).q(url).c0(placeholder).l(placeholder).G0(view). It sizes the first avatar with kl4.a(36f) or kl4.a(48f), and it gives the second avatar a border colour from c65.c. The logic itself is fine. The problem is that none of these names says what it does, so anyone touching the row has to guess.

From how the calls are used, I read them as follows, though the names themselves are unclear. wi2.h takes a value and a parameter name, so it is probably the Kotlin runtime's parameter null check, and Intrinsics.checkNotNullParameter is the readable form. c65.b feeds an int into ForegroundColorSpan, so it probably resolves a colour int, like ContextCompat.getColor. c65.c feeds RoundedImageView.setBorderColor, which has an overload taking a ColorStateList, so ContextCompat.getColorStateList is the probable match. kl4.a takes a dp float and gets cast to int, so it is probably a dp-to-px conversion returning a float. The tradplus package exposes that as DensityUtils.dpToPxF, so I'll call that and keep the int cast. The Glide chain maps onto with, load, placeholder, error and into. Both c0 and l are given fotor_placeholder_icon, and since they are different calls I read them as placeholder and error.

I could write my own small helpers or go through UtilsKt, which is already imported. But that would just swap one set of wrappers for another. The standard library calls are what the rest of the codebase is moving to. The hair colour adapter and the AI make-up adapter get the same treatment, with Glide.with, load, placeholder and into, and with Intrinsics replacing wi2. Staying consistent with those matters more than saving a few characters.

A few edge cases matter. The border colour has to stay a ColorStateList and not an int. Both setBorderColor overloads compile, so passing the wrong type would not fail the build, but it could change how the border resolves. The span colour must stay a plain int. The avatar sizes still have to be set in both branches, 36 when there are at least two operators and 48 otherwise, because recycled rows keep the previous size. The cover load still has to run on every bind so a recycled row's old image gets replaced. I'll keep the ordering and the visibility toggles as they are, and only the call targets change.

Within this file, the imports change. The single-letter Glide import, c65, kl4 and wi2 go, and Glide, ContextCompat, DensityUtils and Intrinsics come in. The sibling adapters are being converted the same way. Other callers of these helpers probably exist elsewhere and still need a look, but that is outside this adapter.

A test should bind a row with one operator and a row with two, then check the first avatar's layout size in each. It should also check that the second avatar is INVISIBLE in the single-operator case. It should confirm that the date span starts at subtitle length minus the date length, ends at the subtitle length, and carries the discover_challenge_see_all colour. Last, it should confirm that an empty cover URL hides the cover image.